Toast calls throughout the app pass a bare `1` as the duration to `UtilsUI.CoolToast`. Readers have to remember that 1 stands for a long toast, and nothing ties that literal to Android's own duration constants. In the thermo-notifications screen this covers the "no free sensors" message, the several invalid-input messages and the notification-created message, and other screens do the same. I want every such call to say what it means by using the platform's named duration. The toasts should look and last exactly as they do now. Only readability and consistency should change.

In `TermoNotificationsActivity` every `UtilsUI.CoolToast` call passes `1` as its second argument. That covers the early return when there is no model and `thermoDevs` is empty, the `R.string.chech_input` toasts in the add-dialog validation branches, the `R.string.notification_created` toast on `Status.SUCCESS`, and the final `chech_input` else branch. The literal is Android's value for a long toast, but nothing in the call says so. The same habit appears in other activities and fragments, both Java and Kotlin.

The fix is to pass `Toast.LENGTH_LONG` and to import `android.widget.Toast` in each file that needs it. I'm not adding a project-level alias or an overload of `CoolToast`. The platform constant is what `Toast` itself understands, and probably what `CoolToast` forwards to. Using it keeps behaviour identical and makes the intent readable without adding another name to learn. I should check whether `CoolToast` does anything with the duration beyond forwarding it. If it switches on the raw int, `Toast.LENGTH_LONG` still equals 1, so nothing changes either way. Calls in this file that currently pass `0`, if any exist, should become `Toast.LENGTH_SHORT` for consistency, not be silently turned into long toasts.

This is a mechanical edit with no change to control flow. Each `return@setOnClickListener` after a validation toast stays where it is, and `dialog.dismissAllowingStateLoss()` still follows the success toast. The same substitution goes into the other screens that use the literal, such as the events, player, SKUD history and camera-list code. A unit test adds little here. At most, a compile check and a quick manual run confirm the toasts still show for the long duration. A lint or grep check for `CoolToast(..., 1)` would keep new literals from creeping back in.